The helper in SyncDataTask that builds readable SQL for error logs has a confusing "1" suffix in its name, as if another version existed. It should carry a plain descriptive name so that its purpose is clear to anyone reading or calling it.

The private helper getPreparedSQL1 takes a SQL string and a list of string parameters and builds a readable statement that only goes into error-log text and is never executed. It splits on '?', so a literal '?' shifts later values, and it quotes each value. The trailing "1" suggests a numbered variant, but the name carries no meaning. I rename it to getPreparedSQL and leave its body and behaviour untouched, including the '?' splitting. I do not fix that quirk here, to keep this purely a rename.

It is private, so callers can only be inside this class. In the parts I am changing, two methods end by returning getPreparedSQL1(sql, params) after adding record.desc to params. Both need the new name. I still need to search the rest of the class for other calls, and also check that no method named getPreparedSQL already exists with the same (String, List<String>) signature, because that would clash. No test change is needed beyond a compile, since the output is the same.